The favourite toggle on the favourites screen no longer fits the reworked search controller and source resolver. Tabs now hold untyped pages, the default source is identified by its site id, and the add-favourite result reports the favourite state in its first value. Un-favouriting an item must still remove it from its matching tab and tell the screen which item went away.

Today the toggle calls addFavorite with SourceResolver.getDefaultSource().getSiteName(). It treats a false second value of the result as "removed", reads the tab's resultsFlow and compares it.id directly. The search controller is no longer generic, so the tab's page flow (pageFlow) holds plain objects and it.id does not resolve. The resolver now exposes defaultSource.siteId. My understanding of the new addFavorite contract is that the first value is the favourite state, so the check moves to result.first and the comment has to say so. FavouritesDataSource still matches tabs by label against itemMedia. I keep that lookup and the read-before-remove order, so the event can still carry the removed item.

To get the id back I cast each row to BaseItem, and I cast again when building FavouriteEventData. A filterIsInstance pass would avoid casting, but it would shift the indices that removeResultAt relies on. I still need to confirm that every row buildResults can emit, including LoadingItem and TitledItem, is a BaseItem. If one is not, the cast throws and the outer catch swallows it. Tests should check four things: removal and a single event when first is false, no change when it is true, no event when the tab or id is missing, and that siteId reaches addFavorite.